In the contact browser window, the vCard submenu in the action menu does not track the current selection, so its options can be out of date for the contacts actually selected. Whenever the action menu opens, the vCard submenu should reflect the present selection, so users only see vCard actions that fit what they picked.

Right now ContactBrowser builds its action menu and adds items to it, but nothing in the window refreshes the vCard submenu hanging off item ID 10 when the menu is shown. The selection can change between opens, so a submenu configured once probably goes stale. The window already has an adjustActionMenuState hook in its superclass that runs before display, so I override it. I look up item 10, and if it exists I load a fresh copy of menu resource 189 from Contacts.mMe's resources, attach it with setSubMenu, and run Contacts.adjustVCardMegaMenu on it with currentSelection(). Then I call super.adjustActionMenuState so the base behaviour still applies.

I rebuild the submenu instead of adjusting the old one in place, because a freshly loaded menu avoids leftover enabled or disabled states from the last selection. The null check covers a menu that lacks item 10. A test should open the action menu with different selections, including an empty one, and check that the vCard submenu changes to match each.